The old "My" screen tests cannot yet check paged lists. They need a way to count a list's data rows without its header and footer rows. They also need to scroll a list to its end the way a user's fling does, so that a test can confirm the next page of scan history loads.

The helper class already has tapRow and row for ListViews. Nothing there counts data rows. The history list in MyQRCodeReplyActivity is a pull-to-refresh list, so it probably carries header or footer views, which would throw off getCount. Nothing there triggers load-more either. I'll add rows(list), which returns the count minus header and footer counts. It returns 0 when the adapter is still null, because tests poll it through TestEnv.waitFor before the data arrives.

For the load-more case, setSelection by itself probably isn't enough. The list likely loads the next page from its OnScrollListener when the scroll state goes idle. Robolectric won't fire that on its own. So scrollToEnd selects the last item, waits until getLastVisiblePosition reaches getCount() - 1, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE. That imitates the end of a real fling rather than calling the activity's loading code directly. The tests should pin down 20 rows first, then 25 after scrolling to the end.